The certificate-of-merit screen still reads the application context and paged results through short, unclear names. It builds the coach's WeChat QR code image address from one of these, takes the employee list of a result from another, and tells a staff login apart from the rest through a third. Other poster and profile screens now load their images from the school address and read result lists in one shared way. This screen should match them, so that QR code images come from the same place everywhere and the staff-login path keeps working.

Today this activity loads the employee's WeChat QR code from AppContext.k plus the stored path. It does this in two places: once when an employee comes back from another screen, and once in the request callback. In that callback it takes the first entry of result.getData() as mEmployee. When coach is null it appends that employee's mobile to the coach text. It also branches twice on AppContext.t == 3, the staff-login case. When building the lookup employee, that branch sets the system account from AppContext.p. In setDate, together with a non-empty entry 5, it picks entry 5 as the coach name instead of entry 3.

The sibling screens are moving to AppContext.schoolUrl for images, getItems() for result lists, userType for the login kind, and userName for the account. So I switch this file to the same names. Each occurrence is a one-for-one swap: k becomes schoolUrl, getData becomes getItems, t becomes userType, p becomes userName. I am not adding a local helper or alias. That would keep a second name alive next to the shared one, and the other screens use the context fields directly. I still need to confirm that the old fields are really gone from AppContext and the result class, and that nothing else in the project still uses them.

One edge I notice but don't alter: in the callback, mEmployee.getWeChatQRCode() is read outside the non-empty check. mEmployee is set to a new Employee() earlier, so it is probably non-null there. However, an empty result may leave the QR code null, and that case is guarded. The mobile-append logic and the staff-login branch logic stay exactly as they are. Only the names they read change.

To test this, log in as a staff user (userType 3). Check that the lookup employee carries userName as its system account and that entry 5 is chosen as the coach when it is present. Then check that the QR image request starts with schoolUrl both from the callback and from the returned-employee path. Finally, check that an empty items list leaves the coach text unchanged.